The investor list screen has broken pull-to-refresh and pagination. Refreshing does nothing in normal use, and it can misbehave if the pager has not attached the page yet. When a page request fails, that page is skipped forever. When the view is recreated, stale rows and an old page counter carry over. Refresh should reload page 1 reliably, and paging should stay consistent after errors and view recreation.

Today refreshList only acts when loading is true. That is backwards: the body sets loading to false, clears investors and fetches page 1, so it is clearly meant to run when no load is in progress. I'm flipping the guard to !loading. I'm also requiring isAdded(), because the pager can call refresh on a page that is not attached, and getActivity() would then be null when it is passed to PreferenceHelper.getArn. The scroll listener increments page as soon as it sends fetchInvestors, not when the response arrives. So if the request fails, that page number is consumed and never asked for again. The fix is to decrement page in showInvestorListError. I'm guarding it with page > 2 so it never drops below the reset value, which keeps a failed page-1 refresh from pushing the counter too low. I'm also updating the comment at the increment to say this.

onCreateView can run again on the same fragment instance when the pager destroys and rebuilds views. investors, page and lastLoadedPosition are fields, so they survive, and the new adapter would show old rows alongside fresh ones. I'm resetting them to an empty list, 2 and 0 before the adapter is built. A test should pin down four things: refresh reloads page 1 when idle, refresh is ignored while loading or detached, an error after a page-N request lets the next scroll ask for N again, and view recreation starts from an empty list.